The zoomable paging scroll view misbehaves in three ways. Flinging past the first or last row or column still moves the page index, so the view scrolls off the content. When a scroll is locked to one axis, the other axis jumps to zero instead of staying where it is. And repeated pinch-zooming makes page sizes drift, because each step rounds down from an already-rounded size. Paging should stop cleanly at the edges, axis locks should keep the current offset on the other axis, and page sizes should stay accurate at every zoom level.

In the settling code, each direction case in the switch on currentDirection changes pagingState.column or pagingState.row by one and calls scroller.startScroll toward that page, without checking bounds. At column 0 a LEFT settle gives column -1, and at the last column a RIGHT settle goes one past it, so the scroller aims at a page that does not exist. I'll guard each case: LEFT and TOP skip when the index is already at or below 0, and RIGHT and BOTTOM skip when it is at or beyond getColumnCount() - 1 or getRowCount() - 1. Then the index stays valid and no scroll starts for that direction. beginSettling() still runs first, so I need to check that settling still finishes properly when no scroll starts.

In the clamping code, ScrollLock.HORIZONTAL sets clampedY to 0 and VERTICAL sets clampedX to 0. Those are absolute positions, so locking the axis snaps the view to the top or left edge. The locked axis should instead keep its starting offset, startY or startX.

scalePageSize multiplies the current pageWidth and pageHeight by the gesture's factor and casts to int. Every call truncates, so the error builds up and the sizes drift from the content scale. I'll compute the sizes from basePageWidth and basePageHeight times getContentView().getScaleX() times scaleFactor, and use Math.round. I still need to confirm those base fields are set wherever layout measures the unscaled page, and that scaleX has not yet been updated when this runs, or the factor would count twice.

Tests should check that a fling at each edge leaves row and column unchanged, that a locked scroll keeps the other axis offset, and that page size after many zoom steps matches base size times the total scale.